On the customise screen, a one-storey house turns cellar rooms on automatically. If the player then turns cellar rooms off and moves the floor count up and back down to one, the cellar comes back on. That overrides a choice the player made on purpose. Once the player has set the cellar toggle themselves, changing the number of floors should leave it as they set it. The automatic default should apply only until the player makes that choice.

Today `setFloors` turns `config.cellarRooms` on whenever the floor count becomes 1, cellar rooms are off, the form is not a cottage, and `hasUnderground()` holds. It marks this with `autoCellar`, so that going past one storey can undo it. The cellar toggle's callback clears `autoCellar` to record an explicit choice. But clearing that flag only stops the automatic switch-off. Nothing stops the switch-on rule from firing again, so a player who turns cellars off at one storey gets them back after going to two floors and back to one. I can't reuse `autoCellar` for this, because false already means both "never auto-set" and "user chose", and the switch-on branch needs to tell those two apart.

I'll add a separate `cellarChosen` flag. The toggle callback sets it, and the switch-on condition in `setFloors` also requires it to be false. It has to be reset where `forgetEdits` resets `autoCellar`, so a fresh edit session gets the default again. The cottage early return stays as it is. The test should open Basics, pick one storey and check cellars are on. It then turns them off on the Underground page, goes to two floors and back to one, and asserts floors is 1 and cellar rooms stay off.